The bullet profile edit screen no longer builds against the current shared form-row, button, formatter and navigation APIs. Several sibling screens (truing, profile, profile sync) are being moved onto the same updated component interfaces in this round. The edit screen has to follow so the app compiles again. Its behaviour must not change: the same rows, the same labels and units, the same edits written into the view model's bullet profile, the same resets of the trued values, and the same save action and single-select navigation for factory ammo and handloads.

Right now the fragment builds its list from FormRowText, FormRowNavButton, FormRowDecimalText, FormRowRadioGroup, FormRowSwitch and GenericButton. It uses the older named arguments: label, data, unit, onValueChange and onButtonClick. The other screens in this round use title, value, suffix, didChange, enabled and onClick or didSelect for the same components. So the components' constructors probably no longer accept the old names, and this file stops compiling. The fix is to rename the arguments. The order of the rows and what each lambda does stay exactly the same. The name field keeps writing bulletProfileName. Muzzle velocity, drag table, ballistic coefficient and weight still clear ballisticCoefficientLastTrued and muzzleVelocityLastTrued. The switch still sets truedForEliminator.

The mapping per component is simple. The label becomes title and data becomes value. The unit text becomes suffix, which matches how TruingFragment now passes the unit short name. Change callbacks become didChange. The two nav buttons take onClick, but the save GenericButton takes didSelect. I need to check each type's constructor rather than assume one callback name fits every button. The read-only cartridge row simply has no change callback, as it does now.

The weight formatter follows the same pattern. toDisplay is now called with value instead of bullet, and fromDisplay with string instead of dataInDisplayFormat. The conversion into the base unit and the toDouble call stay as they are, so the stored weight is unchanged.

Navigation changes in two places. First, saveNavigate no longer takes the fragment explicitly. It takes only the directions, now under the name action, so it is probably an extension or member on the fragment base class. I just need to drop the fragment argument and keep the same EditBulletProfileFragmentDirections action with the same arguments. Second, navigateToSingleSelect moves from nullable to non-null ammoType, name and caliber. The single-select setup probably expects real strings, and accepting nulls there only hid a bad state further down. That only works if the values pulled from profile.profile.cartridge inside the let blocks are non-null at the call sites. I still need to check the cartridge type's fields. If any field turns out to be nullable, the call site should handle it explicitly, not cast it away. When the cartridge itself is null, the let skips navigation entirely, as it does now.

I could keep local wrappers or default parameters so the old names still work. But the sibling fragments are being moved directly to the new names, and an adapter layer here would just be another place for the two interfaces to drift apart. Renaming at the call sites keeps this screen consistent with the rest.

For verification, the most important check is that the build succeeds. Beyond that, a test or a manual pass should confirm a few things. Editing muzzle velocity, ballistic coefficient, drag table or weight must still null both trued fields. Non-numeric input must still fall back to 0.0 for velocity and ballistic coefficient. The weight shown in grams or grains must round-trip back to the same base value. Both pick buttons must still open the single-select screen, with the result arriving under the existing request key. Save must still call saveBulletProfile.